The chat screen and the news detail screen are no longer wired up correctly in the application's dependency component. It still reaches the chat presentation providers and the news detail presentation providers through a nested `Companion_2` on each module, and that path no longer matches how the modules are declared. The chat module is now an interface whose providers sit in a companion object. The component needs to supply the chat screen's "can send message" flag and optional order id, and the news detail screen's news id, exactly as before, so both screens can be built and opened.

Right now the activity-level part of the component gets three values by calling static methods on the modules. `isCanSendMessageTypeBoolean()` and `orderIdTypeLong()` call `ChatPresentationModule.Companion_2`, and `newsIdTypeLong()` calls `NewsDetailPresentationModule.Companion_2`. It is unclear why the nested holder is named `Companion_2`. The chat opponent is different: it already goes through `ChatPresentationModule_Companion_ProvideParcelableChatOpponentFactory`, so that one value is resolved another way.

The chat module is now declared as a Kotlin `interface ChatPresentationModule` with a `companion object` holding `provideParcelableChatOpponent`, `provideIsCanSendMessage` and `provideOrderId`. A `Companion_2` reference does not fit that shape. The news detail module probably has the same shape, though I still need to look at it. I could try to make `Companion_2` resolve again, but that would tie the component to an odd name. The better fix is the one the opponent lookup already uses: per-provider factory classes with a static method of the same name. I will point the three methods at `ChatPresentationModule_Companion_ProvideIsCanSendMessageFactory`, `ChatPresentationModule_Companion_ProvideOrderIdFactory` and `NewsDetailPresentationModule_Companion_ProvideNewsIdFactory`. The imports then change from the module classes to those factories. I still need to confirm each factory exposes the static method I call and takes an `Activity`.

The return types have to line up. `orderIdTypeLong()` returns a nullable `Long`, and the provider gives null when the intent has no `ARGUMENT_ORDER_ID` extra, which is the case for chats that don't belong to an order. `isCanSendMessageTypeBoolean()` is a primitive boolean that defaults to false when the extra is missing. `newsIdTypeLong()` returns a primitive `long`, so the news provider must return a non-null value. Keeping the qualifiers `IsCanSendMessageType` and `OrderIdType` from `ChatModule` on the providers is what lets these values bind to the right injection points.

A test should start `ChatActivity` once with `ARGUMENT_ORDER_ID` and once without it, and check that the presenter gets the id in the first case and null in the second. It should also check that the send flag follows `ARGUMENT_IS_CAN_SEND_MESSAGE` and defaults to false. Finally, it should check that `NewsDetailActivity` gets the news id passed in its intent.